Request parameters in this screen, FusionReplyActivity, and in many other screens and views across the app are built with the project's own ParamMap type. That ties every network call to a class whose behaviour is not obvious from the call sites. I want these parameter maps to be plain standard Java maps, so each request sends exactly the keys the code puts in and nothing depends on that helper. The requests must stay the same: self-edited data loading, reply submission, image and audio upload signing, and the follow-up save of the audio URL.

FusionReplyActivity builds five parameter maps, each declared as Map<String, String> and created as a new ParamMap. They are for getSwitchData, for submit (which sends "content" as the JSON of mFusionReplyBeans), for image signing (method "POST", uri "/mf-image"), for audio signing (method "POST", uri "/mf-av", fileType "audio"), and for the nested save of mVoiceStr with its url and size. Every map goes straight into OkGoUtils.doStringPostRequest. The declared type is already the Map interface, so nothing downstream needs ParamMap itself. Only the constructor is tied to it.

The fix is to construct java.util.HashMap at each of these places and drop the unnamed.ParamMap import. The same swap is happening in the other activities, fragments and views, so no request code keeps a reference to the class. I am not putting a factory method in a shared utility. The call sites already use the Map interface, and a plain HashMap is the most direct and readable choice. Keeping one wrapper call would only move the indirection somewhere else. In files under the unnamed package, such as EncounterFragment and AVChatViewHolder, there is no ParamMap import to delete. There I only add the HashMap import.

The risk is whatever ParamMap did beyond being a map. It may have added shared parameters, kept insertion order, or filtered null or empty values. I still need to read it and OkGoUtils before I can be sure a HashMap behaves the same. Order matters most for the signing requests that send "method", "uri" and the save key. If the signature depends on parameter order, HashMap iteration order could change it. That needs checking in the request builder or on the signing side. Values built as length + "" are never null, but the text read from views and the JSON strings should also be checked if ParamMap dropped empty entries.

A test should capture the parameters passed to doStringPostRequest for submit and for both upload-signing paths. It should assert that the key set is exactly the keys put in, with the same values, and that the audio save still sends the url built as "/" + dir + "/" + uploadpath together with the file length.